The WhatsApp message history screen reaches Volley and the support action bar through short, opaque names: `q`, `w.a(this).a(...)`, `request.a(...)`, `u().a(...)`. Its SMS adapter imports also point at an old package path. Nobody can tell from this code what a call does. The screen should use the normal, readable Volley and AppCompat APIs and the current adapter package, with unchanged behaviour: same request URL, retry policy, listeners and title. That makes it maintainable alongside the sibling screens being cleaned up the same way.

Right now the history request is built as a `c.b.a.a.q` typed as `q<JSONArray>`. `request.a(...)` gets a `LongTimeoutRetryPolicy`, `w.a(this).a(request)` queues it, and `u().a(...)` sets the title "WhatsApp Msg History". From how they are used, these are almost certainly Volley's `JsonArrayRequest`, `Request`, `setRetryPolicy` and `Volley.newRequestQueue(this).add(...)`, plus `getSupportActionBar().setTitle(...)`. The sibling WhatsAppLog, ULogHistory and BrandProduct classes are being moved to exactly those names, so I use the same mapping here for consistency. The `SmsAdapter` and `SmsRecord` imports move from `app.sms` to `app.gym.module.messaging.view.sms.adapter`. I still need to confirm those classes really live there, or the file won't compile.

Behaviour should not change. The URL is still `baseUrl + "/smsw_history.php?gymid=" + gymSubsId`, and the same response and error listeners are passed in. The progress dialog still depends on the retry policy letting one of them run. Both values can still be "" when "appSession" lacks them, which leaves a host-less URL. That is existing behaviour and out of scope here. `getSupportActionBar()` can return null if the theme has no action bar, the same as before. A test should check that the request goes to the same URL, that `LongTimeoutRetryPolicy` is attached, and that the title text matches.